When saving or loading a log batch fails partway, for example because serialization throws or the saved file is corrupt or unreadable, the underlying file stream is never closed. Repeated failures can leak file handles over time and may keep batch files locked. Both saving and loading should always release the file they opened, whether they succeed or fail. Errors should still only be printed, and successful save/load behaviour should stay the same.

In `saveTo`, I open a `FileOutputStream`, wrap it in an `ObjectOutputStream`, write `this`, and close the object stream. That close only happens on the success path. If the `ObjectOutputStream` constructor (which writes a header) or `writeObject` throws, the catch prints the stack trace and the `FileOutputStream` is left open. `loadFrom` has the same shape: a `FileInputStream` wrapped in an `ObjectInputStream`, then `readObject` and `merge`. The stream is probably closed on the normal path just before `return`, but a bad header, a `ClassNotFoundException`, or a failing cast skips that and leaks the file stream. The root cause is that the stream is a local inside the `try`, so nothing outside the `try` can reach it.

I keep the existing try/catch and error handling. I declare each file stream as null before the `try`, assign it inside, and close it in a `finally`, swallowing any `IOException` from close. That needs a new `java.io.IOException` import. On success the file stream is closed twice, once through the object stream and once directly, which is harmless. If the file constructor itself throws, the variable stays null and the null check skips the close. The wrapper streams are not closed on failure, but they hold no native resource beyond the file stream. A test should check that a normal save followed by load still merges the entries. It should also check that a corrupt or non-serializable batch file leaves no open handle, for instance by confirming the file can be deleted right after a failed load on platforms that lock open files.